The Robolectric app tests cannot drive the start flow yet. We want tests showing that the launcher opens the sign-in screen for a signed-out user and the main screen for a signed-in one. Navigation goes through ARouter, and that does not work across tests. ARouter keeps its initialised state in statics, which outlive each test's Application, so later tests end up with the previous test's Application and routes. Work that is posted with a delay, such as a splash screen's timed hand-off, also never runs while we wait. Each test should start the way a fresh app process would.

Today AppTest gives every test a new Application, but nothing resets ARouter. ARouter and its internal _ARouter each hold a static hasInit flag, and Warehouse holds the routing tables in statics. Once the first test initialises the router, a later init probably short-circuits on hasInit. The router then keeps the old context and the old route maps, so navigation from a splash screen in a second test can go to the wrong place or fail. The waitUntil helper also calls idle() on the main looper's shadow. That runs only what is due now and never advances the paused clock, so a postDelayed hand-off from the splash would never fire and the wait would time out.

My plan is a @Before in AppTest that treats each test as a new process. It clears hasInit on both ARouter classes by reflection, calls Warehouse.clear reflectively, and then calls ARouter.init(app) with the current Application. I reach for reflection because ARouter exposes no public reset for its statics. Doing it in the base class means every subclass gets it without having to remember. The cost is that the code depends on ARouter's private field names, so a library upgrade could break it loudly, which is better than silently.

In waitUntil I replace idle() with idleFor(Duration.ofMillis(20)). The looper clock then moves forward about as fast as the loop's real 20 ms sleep, so delayed messages come due at a realistic pace. The new StartTest should pin down both paths. A signed-out start reaches LoginAct, and a start after signIn reaches MainAct with UserStore.isLoggedIn true. Running the two tests in one class also checks that the router reset works.